The order list screen misbehaves when the server fails or has nothing to return. After a failed pull-down or pull-up, the refresh spinner keeps spinning. A failed pull-up still counts the page as loaded, so the retry skips a page. Pulling up on the refund tab moves the wrong tab's page. An empty first page leaves the old rows on screen, and so does a tab switch whose request fails. Separately, a points order tapped in the "all" tab opens the normal order detail instead of the points order detail. All of this should behave correctly and be covered by tests.

In `MyOrderActivity`, the two handlers that receive order replies probably correspond to the first-page load and to the next-page load. On failure (`msg.what` 1), each one only shows a toast and never calls `Listview.onRefreshComplete()`, so the spinner stays up. `onPullUpToRefresh` raises the tab's page counter before sending, and nothing lowers it when the request fails. Its `listStatus == 4` branch even raises `evaluatepage` rather than `drawback`. `SetAdapter` only hands `list` to the adapter when it is non-empty. So when every list comes back empty, the adapter keeps whatever rows it showed before.

I will fix these at the source. Both failure branches call `onRefreshComplete()`. The next-page failure branch also lowers the counter that belongs to the current `listStatus`, and tab 4 uses `drawback`. I could instead move the increment into the success path. Raising the counter first and undoing it on failure keeps the existing flow and its comment mostly intact, so I take that route and update the comment to say a failed request undoes the increase. `SetAdapter` now always sets `list` first and lets later non-empty lists override it. That way an all-empty result shows the empty list. The tab listener should also empty the displayed rows before reloading, so a failed tab switch does not show the previous tab's rows. For the "all" tab click, rows whose `getType()` is "2" open `JiOrderDetailActivity`; other rows keep opening `OrderDetailActivity`.

For tests, I extend the existing click test: in the "all" tab, row 3 should start `JiOrderDetailActivity` with oid "7". I also add a failure test. It loads the seven rows, then routes `Order/index` to record `r.page()` and throw `StubServer.Fail`. It forces `setRefreshing(false)` before each call so that `isRefreshing()` can be checked after `waitForRequests()`. It pulls down once and pulls up twice. The recorded pages must be 1, 2, 2. A repeated 2 is exactly what shows the counter being undone. The row count must stay 7 after the failed pull-down, so a failure does not wipe the page. Finally it switches to the doing tab while the route still fails and expects zero rows.

A second test routes `Order/index` to return an empty `JSONArray`, pulls down, and waits for the count to reach 0. Passing null as the refresh view should be fine, because the handlers call `onRefreshComplete` on the field rather than on the argument. I still need to confirm nothing else dereferences it.

One edge case: the undo lowers the counter for whatever `listStatus` holds when the failed reply arrives. If the user switches tabs mid-request, the wrong counter could drop. I will take a look at whether the tab switch resets the counters anyway.